MyClassListAdapter stores the class list it displays in a field named MyClassListView. The name looks like a view type but holds a plain list of maps, so the adapter is confusing to read. Please give the field and the matching constructor parameter a name that says what they hold. The adapter should behave exactly as it does now: same row count, same items, same text in each row.

The adapter keeps a List of HashMap<String, Object> in a field called MyClassListView. It also takes a constructor parameter with that same name. getCount returns the list size, or 0 when the list is null. getItem returns the entry at a position. getView writes the "name" and "guid" values into the holder's MyClassName and MyClassGuid. The field name is misleading twice over: it says "ListView" when no view is involved, and it starts with a capital letter like a type. I'm renaming the field and the parameter to classList. The constructor assignment, getCount, getItem and the two setText calls have to follow. I'm leaving the holder fields alone to keep this a pure rename, even though they share the capitalisation issue.

Nothing about behaviour should change. A null list still gives a count of 0. A map missing "name" or "guid" still throws NullPointerException, as the comment already says. Callers pass the list by position, so the parameter rename shouldn't touch them. A check should confirm that the list still shows the same rows and text.